Some local names in the story-play fragment are misleading. The menu episode list builds a plain LinearLayoutManager but keeps it in a variable called gridLayoutManager. The flag passed to hideAllView has an unclear name, iscarcking. Rename both so readers understand what the code does, with no change in behaviour.

In initMenu the vertical episode list beside the shrunken player uses a LinearLayoutManager. The variable holding it is named gridLayoutManager, which suggests a grid that does not exist. I rename it linearLayoutManager and leave its construction and its setLayoutManager call on id_menu_recycler as they are. hideAllView takes a boolean named iscarcking. Its meaning is unclear, and the method only forwards it to isHideAllCover on the current StoryVideoPlayWrap from mAdapter.getCurWrap(). Naming it isHide matches what it controls.

Both names are local, a method-local variable and a private method parameter, so renaming them cannot affect callers or anything outside this fragment. No other file changes alongside this one. I keep hideAllView's signature type and body logic identical. No behavioural test is needed. Building the project and a quick check that the menu list and cover hiding still work is enough.